The fragment field that holds the current flash preview task is named stopVibrationTask, but it holds the posted blinking-torch task, not anything about vibration. The name misleads readers of every flash option listener. It should be named for what it holds, and behaviour should stay the same.

Today SettingPhoneFragment keeps a public Runnable, stopVibrationTask. The record, pocket and plain flashlight listeners first remove it from uiHandler. The record and pocket listeners then post a new RecordFlashTask or PocketFlashTask and assign it to that field inside the post call. DispatchRunnable and DeferredAction also remove it when they turn the torch off. The field's own Javadoc already calls it the flash preview task, so the name is the only thing that is wrong. A rename to flashPreviewTask fits that existing description better than adding a second field or a wrapper would.

This is a pure rename. Every reader and writer has to move together, or the build breaks. That covers the listeners, both runnables, the fragment's own flash selection method, the comments that mention the old name, and the Robolectric test that reads fragment.stopVibrationTask. The untracked 5000 ms delayed task is left as it is. The test should still check that the record option sets the field and turns the torch on, now read through flashPreviewTask. Other files may also reference the old name, so I should search the project for it.